This card payment selection sheet does not compile against the Compose runtime. Its composable functions call composer members by names the runtime's Composer does not have, such as write, createFullyDrawnExecutor, ensureViewModelStore and addMenuProvider. The parameter type isMeasurementUpToDate and the trace calls do not resolve either. I want the file to build against androidx.compose.runtime, with every composer call mapped to the runtime operation it actually performs. Group keys, change-flag logic and the order of slot reads must stay exactly as they are, so the sheet keeps its Loaded and Loading behaviour and its recomposition skipping.

The file has several composables: a top-level write that switches on the view model state, a read that sets up a remembered SheetController and the sheet, a small title renderer, and a large private read that lays out the column of summary, hint and buttons. All of them take a composer typed as isMeasurementUpToDate. They call methods on it whose names say nothing about what they do. Going by the comments and the call sites, the meanings are clear enough. write(Int) opens a replace group with that key. write(value) answers whether a value changed. createFullyDrawnExecutor reads the remembered slot. currentApplier() and isInserting() are the applier and inserting properties. ensureViewModelStore and addMenuProvider are the start-reusable-node and use-node calls around node creation. scrapOrRecycleView.traceEvent() brackets each body in the place where the trace check goes.

The build fails because none of these names exist on androidx.compose.runtime.Composer, and isMeasurementUpToDate is not a type anywhere. The sibling screens need the same treatment. So I'd rather map every call onto the real runtime API than add local shims. Shims would keep the unclear names alive and hide what each call does from anyone reading the slot-ordering comments.

To keep the function signatures untouched, I'll import Composer under the alias isMeasurementUpToDate. That gives every parameter a real type without editing each declaration, and it keeps this file consistent with the other screens that get the same import. I'll also import isTraceInProgress and put it where the traceEvent calls stand, so the body stays bracketed at the same two points.

The overloaded write is the one real trap. On the composer, an Int literal argument means startReplaceGroup. A model, insets, actions or back argument means changed. I have to decide each call by its argument. The file-level functions that happen to be named write and read are not composer members and stay as they are. The same goes for stateModel.write(), the Loaded and Loading types, and the unnamed.Companion.write() empty-marker check. The LocalContext lookup in read assigns a composer call's result to a Context. That read of a composition local needs a separate look rather than a blind rename.

Ordering matters more than naming here. The comments say each changed check consumes a slot. The two summary branches deliberately compare context and stateModel in opposite orders, and they use the non-short-circuit or so both checks always run. I'll keep every check in its existing position and keep every group key identical. That includes the empty -858150040 group opened when the secondary option is hidden, and the 818011763 group closed before NoWhenBranchMatchedException is thrown, so nesting stays balanced. The dirty masks stay as they are: 0x93 against 146, 0x13 against 18, 3 against 2, and the 0x3f0 forward to read.

Beyond compiling, a test should compose write with a Loading state and see LoadingContent, then with a Loaded CreditUsed state and a non-CreditUsed state, in each case with the secondary option both visible and hidden. It should then recompose with unchanged arguments and confirm that skipping and the remembered click lambdas behave as expected. A check that recomposition doesn't hit group-mismatch errors would pin down the replace-group mapping.